The signature upload builds its multipart part through `com.bumptech.glide.d_2.l`, an unclear helper living in the image-loading library's package. The upload should build that part with OkHttp's standard API instead, so the code is readable and no longer depends on an opaque Glide-namespaced class.

Right now `SignatureRepository` wraps the signature file as a "image/jpeg" `RequestBody` and then hands the form name "customerSignature", the file name and that body to `com.bumptech.glide.d_2.l`. The name tells nothing about what it does. From how it is called, it probably builds a form-data part, and the same helper shows up wherever the app builds upload parts. I'd rather not keep something Glide-namespaced in networking code. OkHttp's `MultipartBody.Part.createFormData` takes the same three arguments, so I'll call it directly, and the part keeps the same form name, filename and body.

The emiId handling stays as it is, including the null case. `d_2` is also used as a preferences holder in other classes. Those sites move to `AppPrefs.sharedPreferences`, and the other multipart sites also move to `createFormData`. Other leftover `d_2` uses still need a look. A test should check that the built part's Content-Disposition carries name "customerSignature" and the file's name, and that its content type is image/jpeg.